The settings test for switching the app language checks the restart intent, the saved language choice and a fresh activity's locale, but never confirms that the home screen really comes back in the new language. A test should rebuild home from the restart intent and check that its first tab label is translated.

Right now the language test switches the owner's language to "3", asserts that the restart intent clears the task, and opens AboutActivity to check that its locale is "de". That proves the configuration changes. It does not prove that the screen a user actually lands on, HomeActivity built from that restart intent, shows translated text. The tab labels are custom views inside the TabLayout, so a stale or hard-coded label would slip past the current checks.

I'll call AppRun.attachMqtt first, since HomeActivity probably needs the MQTT side connected to come up cleanly; that still needs a look. Then I'll set up HomeActivity with Robolectric using the restart intent itself, not a fresh one, so the test follows the real relaunch path. I'll read R.id.tv_tab from the custom view of tab 0 and expect "Roller". Afterwards I'll pause the controller so the activity does not leak into later tests. The only new import is TabLayout.